The protobuf-lite message classes are full of explicit casts that do nothing: on the builder returned by `createBuilder(prototype)` in `newBuilder(prototype)` factories, and in list getters such as `getNewContactList`. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In ContactSyncResp, `newBuilder(ContactSyncResp prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `UserTagMessage`. `getNewContactList(int index)` casts `newContactList_.get(index)` to `AvatarInfo`. Both casts are probably redundant. `createBuilder` is most likely generic, so it already yields the declared builder type. `newContactList_` is most likely a typed list of `AvatarInfo`. The same builder cast appears across many sibling message classes, so this cleanup has to cover all of them in the same way.

I am only dropping casts the compiler can prove are unneeded. I am not rewriting the factories. In several classes the no-argument `newBuilder()` still keeps its cast on `createBuilder()`. I leave that one alone for now rather than assume it is redundant too. Before removing each cast, I still need to confirm the return type of `createBuilder(prototype)` and the element type of `newContactList_`. If either is raw, removing the cast breaks compilation. A successful build, plus existing tests that build from a prototype and read list elements, should confirm nothing changed.